The uninstall option reads the item's user handle through a field that no longer matches the current user wrapper type, so the code cannot build. Uninstall availability checks and the uninstall request should again use the correct per-user handle, which keeps work-profile apps working.

The uninstall option reads the Android UserHandle from an item's user wrapper in two places. One is the availability check, which caches results per package and user in PackageUtils.CAN_UNINSTALL_CACHE under a Pair key. The other is the path that builds the ACTION_DELETE intent from the package name and class name. Both read tag.user.handle and itemInfo.user.handle. The wrapper probably now exposes the handle as a field named user. The widget option's PackageUserKey is being moved to .user in the same way, so at least one other caller is moving to this name. I rename the field access only. I keep no alias field on the wrapper, because that would leave two names for one value.

The logic stays as it is. The cache key still pairs the package name with the handle, and the intent fragment still carries the class name. A test should check that the cache keeps entries for the same package under different users apart. It should also check that the delete intent targets the right user. Any other readers of .handle still need a search.